The screen tests check that the title menu's music players are released by reading Robolectric's shadow MediaPlayer state directly. MatchTest already has its own helper for this same check. The check should live in one place that all game tests share, so the screen tests read like the match tests.

ScreensTest currently asserts that `music` and `title` end in `ShadowMediaPlayer.State.END` after the tap that leads to `HelloWorld`. It does this through `shadowOf` and its own imports. MatchTest has a static `released(MediaPlayer)` that performs exactly this comparison. The condition is the same, but it is written twice, and ScreensTest cannot reach the copy in MatchTest without depending on another test class.

I move `released` into `GameTestBase`, the abstract base that ScreensTest extends. MatchTest probably reaches it through `MatchTestBase`, though that chain still needs a look. The base already imports `shadowOf` for `Looper` and needs only the `MediaPlayer` import. Then ScreensTest calls `assertTrue(released(...))` for both players and drops its `shadowOf` and `ShadowMediaPlayer` imports. MatchTest drops its copy and its `shadowOf` import. The test still pins the same fact: both players must be released once the game scene is running, and a player left playing or only stopped must fail.